On the delivery home page, tapping the destination field draws up the sheet and shows the location search inside it. Pressing the device's back key there does not behave like the page's own on-screen back. The back key should close the search and leave the user on the delivery page with the destination field showing. A second press should return to the home screen.

DeliveryHomeFragment builds its embedded search through getSearchLocationPage. It passes a SearchLocationParam with the page category and fromFragment, and wires the param's onBackPressed to the page's own onBackPressed. So the on-screen back already closes the sheet's search. The system back key probably goes through a different path inside SearchLocationFragment, one that assumes the search is a standalone screen and never reaches this page's handler. The fix I'd rather make is to tell the search where it lives: set isInsideBottomSheet = true on the param, so the search hands the device's back to the page too. I'd rather not intercept back inside the page, because that would duplicate logic the search fragment should own. I still need to check that SearchLocationFragment respects that flag for the hardware back.

The test should drive the flow the way a user does. Touch "Delivery" on the home widgets and wait for DeliveryHomeFragment to resume, then touch etDestination and wait for searchFragmentContainer to show. After one back, the destination field should be shown and the container hidden, with the same page still the primary navigation fragment. After a second back, the nav controller's current destination should be mainFragment with HomeFragment present. That pins down both that the page survives the first press and that the second press leaves it.